The module's message helpers import the shared logger under an alias, `app.log.LoggerHolder as LogCenter`, so the code says `LogCenter` while the class is named `LoggerHolder`. Someone reading `IntimacyConfig` has to check the import to learn which class does the logging, and searching for `LoggerHolder` misses these call sites. Other files in this area use the same kind of alias for other classes. I want the friendship-config code to call the logger by its real name, with the logged tags and messages left exactly as they are.

In `IntimacyConfig`, every log call goes through `LogCenter.getLogger().i("mydata", ...)`, and `LogCenter` is only an import alias for `app.log.LoggerHolder`. That includes the local-data path in the config getter, the parse-success message, the "try to get data again" message after `requestFriendShipConfig()`, and the "save json" message in `initFriendShipConfig`. The alias changes nothing at runtime. It only hides the real class from readers and from text search.

I'll import `LoggerHolder` directly and rename each `LogCenter` reference to `LoggerHolder`. The other option would be a type alias or a wrapper object named `LogCenter`, which would keep the misleading name and add a layer for no reason. The tag `"mydata"` and the message strings stay byte-for-byte the same, so anything that filters these logs keeps working. Nothing else in the method changes. The parse still sits in the try/catch, and memory is still set before the JSON is written.

The same cleanup goes into the sibling files. `MessageUiMapper` uses the same `LogCenter` alias. `GiftPanelPresenter` aliases `SceneType` as `PanelSource`. `ConversationFragment` aliases `DimenUtil` as `DisplayUtil`, and there I need to check that `DimenUtil` is already imported or otherwise resolves once the alias import is gone. I should also search for any remaining `LogCenter` uses in this file, since a leftover reference would fail to compile. No behaviour changes, so a successful build plus a check that the log output still reads the same is enough verification.